When adding several items to the buy cart, a batch where an earlier item failed but the last item succeeds ends through its own copy of the wrap-up logic. That logic can drift from the path where the last item fails. Such a batch should end exactly as a failed batch does.

Today the per-item success callback counts uploads. If more items remain, it calls addToCart again. If all are done and mAddFailed is set, it repeats the failure wrap-up inline: it dismisses the dialog and clears mItemsToAddInBuyCart. With successCount at zero it toasts the failure string. Otherwise it toasts the count with the items-added string and calls finish. That copy is what will drift from the failure path. Rather than pull the block into a new helper, I'll call onItemAddFailure(null, newItem.getCatalogItemId()), so the batch ends however the failure callback ends it.

This only holds if onItemAddFailure tolerates a null error argument. It also must not re-increment uploadCount, successCount or a failure counter in a way that double-counts or re-enters addToCart. I still need to check its body for both. A test should run a batch where an early item fails and the last one succeeds, and confirm that the dialog, the toast and finish match a batch whose final item fails.